The retention screen no longer builds. `ItemListener` is now a class rather than an interface. `EventBusData` exposes its event id and flag as `sID` and `sFlag` instead of `SID` and `SFlag`. The screen's tab and event handling need to compile again and behave exactly as before.

Today `onEventMainThread` switches on `data.SID` and copies `data.SFlag` into `isReteneionEmpty` for id 1675265 and into `isSubscriptionEmpty` for id 1675266. The tab view gets an anonymous `object : ItemListener` with no constructor call. `ItemListener` is now a class, so the object expression has to call its constructor with `()`. The event data's properties now start with a lowercase letter, so the old accessors fail to resolve. I could keep the old names by adding aliases on the event type. But every other caller across the project is moving to the new forms, so I update this call site the same way.

Nothing else in the handler changes. The same two ids set the same flags, the page check still runs after every event, and `onSelectItems` still sets the pager position. Other `ItemListener` users probably need the same constructor call. The same goes for other readers of changed members, such as `allSize` and `listView`. Verification is mainly a clean build. A quick check should confirm that both event ids still update their flags and that tapping a tab still moves the pager.